The code that reads the current playback controller uses names that mislead. In the track list screen, the controller is called `p` in the broadcast receiver and `player` in `onCreate`. The widgets and the track adapter have the same problem, with names like `list`, `player` for a service, `ll`, and a misspelled `pendintIntent`. A reader has to stop and work out what each one holds. Each variable should be named for what it holds, so the screens are easier to read and maintain. Behaviour must not change.

In ListTracksActivity, both places fetch the same thing: `App.getInstance().getPlayer().getController()`, which returns a `PlaybackController`. The receiver's `onReceive` stores it in `p`. `onCreate` stores it in `player`, which suggests the player object rather than its controller. In `onCreate` the variable is used for the null check that calls `finish()`, for the current index, the playlist name, the loop over `getTracks()`, and a comment in the item click listener that explains why the row position matches the track index. Nothing is wrong functionally. The names are just inconsistent and vague.

I'll call it `controller` in both places. That matches the type and the getter, and it agrees with the same rename in ListTracksAdapter's `getView` and in the two widgets, where `list` becomes `controller` and the `PlayerService` becomes `service`. I could shorten the repeated getter chain with a helper, but that changes structure. A pure rename keeps the change easy to review. The comment in the click listener mentions `player.getTracks()`, so it must be updated to `controller.getTracks()` or it will point to a name that no longer exists. The comment about the null case needs no change.

The renamed variables are locals or lambda-free anonymous-class code that never captures them, so no scoping or shadowing problem appears. The `finish()` path for a null controller stays the same. No test has anything new to check. The current behaviour still needs to hold: with a null controller the screen closes and the receiver never touches the views, and otherwise the title and selection follow the controller.